The newer screens, such as a friend's profile, offer a trade button and a gift button, but neither can reach the game's trade screen. That screen is opened only from the older friend screens, and it has no notion of a gift. A player who taps trade on a friend's profile should land on the usual trade screen with that friend. Tapping gift should open the same screen titled as a gift, offering only the player's own pets, and the send button should enable as soon as one of their pets is picked. Without this, both buttons on the newer profile go nowhere.

Today MultiTradeActivity reads its friend and its mode from the intent extras: a "friend" extra, plus flags such as "dealCreation", which sets mIsusedFordeal. It assumes the caller already holds the game's own social Friend. It knows two modes. A trade with a friend enables the trade button only when something of the friend's has been picked. A deal needs picks on both sides. The newer screens work with the common com.bridara.mobblescommon.social.Friend instead, and they also want a third mode, a gift, where nothing is asked back. Neither mode today expresses that.

The entry point I want is a static start(Activity, Friend, isGift, canPostForFree) that mirrors the newer code's NewPostDealActivity call. It converts the friend by looking the username up in RalrerixApplication.mSocialNews. The newer profile's getFriendProfile already stores the loaded friend, pets included, there, so the trade screen sees the same pets. If the name is not there yet, it falls back to a bare Friend built from the name. It puts "friend" and a new "gift" flag into the intent. A trade-center deal has no friend, so it keeps its existing path. That means canPostForFree is accepted for signature parity but not passed on. I'd rather make that explicit in the doc comment than invent a meaning for it.

Gift mode is one boolean, mIsGift, read in onCreate next to the existing flags. I considered reusing the deal flag, but a deal asks for ralrerix kinds from the mobblepedia and needs both sides, which is the opposite of a gift. With mIsGift set, the title switches to a new string, multitrade_title_gift, which has to be added to the string resources. mFriendList is set to GONE, since the friend's pets are not offered. The activation check then goes first: if it is a gift, the button enables when mMyPickedBridara is non-empty. Otherwise the existing trade and deal branches apply unchanged.

Tests should pin down four things. Opening through start for a friend known to SocialNews carries that friend object. An unknown name still opens the screen. A gift hides the friend list, and its button stays off until one of my pets is picked. A normal trade still requires a pick from the friend.